The application class registers its first-foreground notification-permission handling through a custom ModuleInitializer lifecycle. Other code registering the same observer is moving to the standard Android process lifecycle. The application class needs to match, so the observer removes itself from the same lifecycle it was added to.

Right now MyApplication's onForeground, an ON_START handler, checks NotificationHelper.areNotificationsEnabled2. When notifications are enabled, it removes itself from ModuleInitializer.getInstance().getLifecycle() and sends the "umengpushpermission" statistic. NotificationPermissionDialog adds the application as an observer when notifications are off, and it is switching to ProcessLifecycleOwner.get().getLifecycle(). If the application class still removes itself from ModuleInitializer, the removal targets a different lifecycle. The observer would stay registered, and each later start with notifications on would send the event again. That is the repeat the doc comment says should not happen.

The fix is to swap the import and use ProcessLifecycleOwner in the removeObserver call. I also need to update the Javadoc so it talks about the process lifecycle. The splash code is moving to ProcessLifecycleOwner too, so ModuleInitializer should probably go away everywhere. Other uses still need a look. A test should check that after the dialog path registers the observer and a foreground happens with notifications enabled, the event fires once and a second ON_START does not fire it again.